The biometric result handler on the login screen implements interfaces with unclear names and takes an untyped result that it casts to ActivityResult. It should plug into the standard activity-result and Play Services callbacks like the other smart lock handlers, and use the current view-model input names.

Today BiometricResultHandler implements f_2<Any?> and a_2<Any?> and overrides a(result: Any?). It casts the result to ActivityResult and the owner to LoginActivity, then reads biometricLoginRequirementHandler. If the result code is not RESULT_OK and BiometricManager cannot authenticate, it calls showBiometricPrompt. Otherwise it calls skipBiometricPrompt. Passing a non-ActivityResult throws at the cast, and nobody reading the code can tell what contract a_2 stands for. The credentials handler is moving to ActivityResultCallback<ActivityResult> and OnSuccessListener, and SmartLockResultListener to ActivityResultCallback<ActivityResult>, so I am doing the same here. Overriding onActivityResult with a typed ActivityResult removes the result cast. The owner cast to LoginActivity stays.

The view-model inputs are probably being renamed alongside, as loginWithCredentials is in the credentials handler. So the fallback branch now calls onBiometricButtonClicked, and I need to confirm that entry point exists and does what showBiometricPrompt did. The condition and the else branch stay the same. I still need to check that OnSuccessListener's onSuccess is implemented somewhere in this class, and that the registration site in LoginActivity passes it as an ActivityResultCallback. A test should feed RESULT_CANCELED with biometrics unavailable and expect onBiometricButtonClicked, and RESULT_OK and expect skipBiometricPrompt.